The gallery screen's binding class exposes its views as single-letter fields (a through o), so the tab-switching code in GalleryClickListener reads as binding.n, binding.o, binding.g and binding.h. Nobody can tell from that code which view is the images tab text, which is the videos underline, and so on. A mix-up between the images and videos fields would be easy to write and hard to spot in review. The binding should name each view for what it is, and every place that touches those views should read clearly, with no change to how the screen behaves.

Today GalleryClickListener has two branches. One highlights the videos tab and dims the images tab. The other does the reverse. Each branch checks gallery.binding for null, throwing through Intrinsics.throwUninitializedPropertyAccessException when it is missing, and then sets a text color or a background color on one of four fields. In the first branch, n gets color 2131100467, o gets 2131099769, and g and h get 2131100432. The second branch mirrors this: g and h get the highlight colors, and n and o get the dimmed one. From the casts and this pairing, n and g are the tab labels (TextView) and o and h are the underline views (View). The letters say nothing more than that, which is the whole problem.

Rather than add comments or local aliases in each caller, I'm renaming the fields on GalleryBinding itself so every user benefits. The binding's comment already says the fields follow the order Gallery passes them, so the constructor order stays the same and only the names change. That way the constructor call in Gallery keeps lining up positionally. Going by that order and by the tab code, g becomes imagesText, h becomes imagesLine, n becomes videosText and o becomes videosLine. The rest get names that match their types and uses: adContainer, adView, ivBackGallery, adDivider, flAdPlaceholder, imagesTab, layoutNoAd, llEmpty, rvMedia, llContent and videosTab.

Because the fields are public and final, every reader has to be updated at the same time or the build breaks. That includes both branches here, the matching tab code inside Gallery, AdLoadLambda (which uses k and j as the RecyclerView and the empty-state layout), and NativeAdLoadCallback (which uses e and b as the ad placeholder and the TemplateView). I'll also search the rest of the project for any remaining binding.<letter> uses. The casts in the listener become redundant once the names exist, but I'm leaving them so this stays a pure rename. The null checks, the throw paths, the early return after the last videosLine call, and the color resource IDs all stay exactly as they are.

Since behaviour must not change, a test should confirm that the images tab is highlighted and the videos tab dimmed after one click, and the reverse after the other. It should check the text colors and the underline background colors on the specific views. It should also check that a null binding still throws the uninitialized-property exception.